The nested subtypes of `SquarePostsItem` (the album, course, group and normal post variants) are being renamed so that every variant ends in the same `Item` suffix as its parent. The response wrapper that pairs an item with its verify status is also moving to a new name. Once that happens, the square mappers no longer compile because they still refer to the old names. Every mapper needs to be brought in line so the build passes again. Each post kind must still map to exactly the same `SquareItem` result as it does today.

`SquareItemsMapper` turns a `SquarePostsItem` into a `SquareItem.Linear`. It does this with a `when` that has no else branch. That `when` sends `ZallaVia` to `mapAlbum`, `GroupPosts` to `mapPosts`, `NormalPosts` to `mapApk` and `CoursePosts` to `mapTopic`. Each private helper takes the concrete subtype as its parameter. The old names are therefore used in the imports, in the `is` checks and in four function signatures. The comment over the `when` notes that it is exhaustive, so any change to the subtype set or its names breaks the build until this file follows.

The cause is the rename of the variants to `ZallaViaItem`, `CoursePostsItem`, `GroupPostsItem` and `NormalPostsItem`. None of the old names resolve any more. I could keep the old spellings alive with import aliases or typealiases, and that would touch fewer lines. But it would leave two names for one type and hide the new naming from anyone reading the mappers. I'd rather update the imports, the `is` checks and the parameter types directly. The helper names and bodies stay as they are; `mapAlbum`, `mapTopic`, `mapPosts` and `mapApk` still read the same `postsInfo`, `albumInfo`, `courseInfo` and `groupInfo` properties. As far as I can tell, the rename probably changes nothing about those properties, but I'll confirm that against the sealed class itself.

The same update has to happen in the other mappers that dispatch or accept these variants. `SquareMapper` needs it in its exhaustive `when`. `PostsMapper`, `PostsAlbumMapper`, `SquareDetailMapper` and `SquareNormalPostMapper` need it in their `BaseMapper` type parameters and `map` signatures. `SquareItemMapper` also needs its `is` branches updated. It has an extra catch: the response wrapper it reads from becomes `app.square.SquareItemWithStatus`, which clashes with the `app.square3.SquareItemWithStatus` it already imports as its output. I'll drop the old import and write the input type fully qualified, so the imported short name keeps meaning the output type.

Edge cases are mostly about keeping behaviour identical. The `when` in each dispatcher must stay exhaustive, with no else branch, so the compile-time guard remains. Each variant must still route to the same helper or mapper. In `SquareItemsMapper` the branch order changes nothing because the subtypes don't overlap. Nullable paths must stay untouched, such as the optional apk in `mapApk` and the first-image-only cover in `mapAlbum`. There may be other callers outside these mappers that still use the old names; I'll need to search the project for them rather than assume these files are the full set.

For tests, the main check is that the module compiles with no references to the old names left. Beyond that, a test per variant should feed a fixed `SquarePostsItem` through `SquareItemsMapper`, `SquareMapper` and `SquareItemMapper`. It should assert the resulting `SquareItem` is the same as before: title kept only for course posts, a null apkInfo for a normal post without an apk, and group fields copied across unchanged.